The user center's row data class for the normal rows (feedback, help, about) is called MenuItem2, and PopupMenuHelper has a nested class also named MenuItem2. Two unrelated classes sharing an unclear name make the code hard to read and search, and invite wrong imports. The wanted outcome: each class gets a name that says what it is, and every user and doc comment refers to the new names. Row behaviour stays the same.

Today UserCenterPresenter builds the "other more" section by adding three ItemModel entries of layout item_user_center_normal. Their data comes from the static factories MenuItem2.feedbackItem(), helpItem() and aboutItem(). NormalItemPresenter binds that type. The same name, MenuItem2, is also a nested class in PopupMenuHelper, used for popup entries in DealLinkItem, MenuHelper, MessageListItem and TrackItemBinding. The "2" suffix says nothing, and the clash is confusing. I am renaming the user center class to NormalItem, which matches the layout item_user_center_normal and NormalItemPresenter. The popup class becomes PopupMenuItem. Pulling the two apart is better than keeping one shared type, because they serve different features with different binders.

This is a pure rename. The ids (20005, 20006, 20007), the icon codes and the ResGNavigationMenu labels stay as they are. The row order also stays feedback, help, about, and the setting row still gets the view model. In this file I only swap the import and the three factory calls. The class itself moves under its new name, NormalItemPresenter's generic type and onBind parameter change, and the javadoc in UserCenterNavigator and NormalItemPresenter is updated. I still need to check for any remaining MenuItem2 references, including reflection or ProGuard rules. No new test logic is needed. The build compiling is the main check, plus confirming the three rows still render and navigate with the same ids.